Two app test classes check more than they claim to. The database-query tests carry a scenario that runs a whole Bluetooth sync through the service and the stub band, then waits for the sync to finish before asserting on the uploaded sleep start time. The device-guide screen test fetches the guide page over HTTP and looks for "绑定" in its body. Both depend on timing, the current date and the fake server's content. The query tests should cover only this account's rows and the named columns. The guide test should check only which URL the WebView loads.

The query test class says it covers three things: this account's rows, the named columns, and time order. The first two are plain save-and-read checks against DbUtils, such as the drink-notice assertions on getdEnableWeek and getdInterval. The time-order check, nightReadInTimeOrder, is different. It attaches a Band through BandHost and builds GlobalBluetoothService with Robolectric. It polls until the service reaches STATUS_DESCRIPTOR_WRITE, runs the main looper, then polls again until the "device_syn_staus" preference reaches 2. Only after that does it read the uploaded dsleepTime from the fake sport server. That is a sync test hosted in a query test class.

That one test depends on a lot. Its dates come from Calendar.getInstance() shifted two days back, and the band samples wrap past midnight into the next day through q % 96 / 4 and q % 4 * 15. It seeds Sleep rows for two accounts at 23:00 and 20:00, sets the server's lastUpload to 20:00, and expects the result "21:02:00". The expected value only holds if the service state machine, the stub band's sleep encoding, the upload cutoff and the merge with stored rows all behave the same way. A failure would not show whether the query or the sync is broken. So I am dropping the scenario from this class rather than trimming it. Any smaller version would still need the service and the band, so it would not become a query test. The class doc comment should then list only the two things it still covers.

The guide test in the user-screens class has the same problem on a smaller scale. Its useful assertion is that the WebView's last loaded URL equals server.baseUrl() + "/sport/device_guide". Opening that URL with java.net.URL and looking for "绑定" tests the fake server's page content, not the activity. I keep the URL assertion and drop the fetch. With no IO left, the method no longer needs throws Exception.

Cleanup follows from that. In the query class, SimpleDateFormat, Calendar, Robolectric, GlobalBluetoothService, Sleep, Band and BandHost are now unused, and so is the at helper. I still need to check whether band(), serverBand(), main() and waitFor are used by other tests here or elsewhere. The MAC constant and the PreTool import stay in the file, so I should confirm they still have users. In the screens class, InputStream, URL and StandardCharsets go. I need to check that assertTrue is still used before touching its import.

After this, the remaining query tests should still pass unchanged. They should still pin down that each account reads only its own rows and that the named columns come back with the values stored. The guide test should pin down exactly the loaded URL. If the sync's time ordering still needs coverage, it probably belongs in a sync-focused test, and I should check whether one exists.